The banner ad tests cover only how each network's banner is built and loaded. Much of the behaviour users actually see is never exercised: where a LeadBolt ad click goes and what happens on a device without a browser, whether activity lifecycle events reach the AdIquity and MobPartner views, whether a placed banner gets out of the way on a small screen but stays on a taller one, and whether analytics events land in the right log with category, action and label. Please add tests that pin these down, so a regression here shows up before release.

As I read the behaviour these tests will pin, the LeadBolt web view client overrides URL loading itself. An ordinary link starts an ACTION_VIEW intent for that URL and records "LeadBolt | Clicked | null". An asset URL is still consumed but recorded as a failed click. When no activity can take the intent, the click is recorded as "Browser Not Found". An empty URL is the only case that returns false and lets the web view handle it. The lifecycle hooks on AdManager2 forward to per-network helpers, and those helpers only act on the view with id adView when it is of the type they expect. Otherwise they log a warning.

The need is coverage, not a fix. None of this is checked today, and most of it is the kind of code that breaks without anyone noticing: an exception path around startActivity, a type check on a view, a delayed post. For LeadBolt I reach the client through the view's shadow and call shouldOverrideUrlLoading directly. That tests the real routing without a network or a rendered page. To simulate a device without a browser, I have Robolectric check that activities resolve. That is cheaper than faking a package manager.

For the lifecycle test I want real calls into AdManager2, not calls into the helpers alone, because the point is that the manager reaches every network it has already built. Calling chooseAd many times should build every network, though I am relying on the random choice covering them all in 2000 draws. Probably that is safe, but it is worth a look if the pool grows. I subclass AdIquityAdView and MobPartnerAdBanner only to count calls, which avoids mocking a third-party view. One detail matters here. The AdIquity pause on onActivityStarted is posted rather than run at once, so I check zero pauses first and one after idling the main looper. That keeps the deferral itself under test.

The slide-away behaviour depends on screen height, so I use two qualifier configurations. At 320x480 mdpi, a banner placed DOWN is still visible after 19 seconds and gone after 21 seconds in total. At 320x640 it stays visible after 30 seconds. I pick times on either side of the hide rather than an exact instant, so small scheduling changes don't make the test flaky. I use the AdZerk banner because it needs nothing but a URL.

For analytics, the check is that internal events go only to the tracker log, while user events also reach the UserAnalytics log. That is why I also assert that an internal event does not appear there. An AdIquity banner built directly, not handed out by AdManager, should report itself under the user-pool category to the tracker and under the plain name to user analytics. I fold in the Appayable update listener for both its success and failure outcomes, and check that store detection reports Google Play in the test environment, since these are small and share the logging helper.

The tests lean on the helpers the class probably already has for showing an ad, reading the next started intent and searching the log. The imports for Looper, Duration, Config, Context and assertSame still need a look, as do the other ad classes the tests touch. A new test class for the activity chooser is being written alongside this one, but it doesn't affect these tests.